The home screen's fake device scan behaves wrongly. The progress speed-up meant only for the middle stretch also applies near the end. When the scan finishes, the suspicious-device count always shows "1" instead of the real number. The scan loops also keep posting to the handler after the fragment's view is gone. The scan should report true counts and stop cleanly when the view is destroyed.

In the progress loop, the check `progress >= 75` comes before `else if (progress >= 93)`. Because of that ordering, every value of 93 and above falls into the first branch and gets the larger `nextInt(4)` bump. The slower `nextInt(2)` branch can never be reached. I want to bound the first branch to below 93 so each range keeps its own increment. The summary text builds `pinnedFlags` from `finished ? "1" : unknownCount`, so the finished state hard-codes one suspicious device. It should use `unknownCount` in both states, which also keeps it consistent with how `confirmedCount` is derived from `currentIndex - unknownCount`.

The progress and lookup loops post delayed work to `handler`. Nothing cancels that work when the view is torn down, so callbacks can probably touch views that no longer exist. I plan to override `onDestroyView` and call `removeCallbacksAndMessages(null)` after super. This clears all pending work without tracking each runnable separately. I still need to check whether restarting a scan after the view is recreated re-posts its loops correctly. A test should pin down three things: the increment at progress 93 and above, a finished scan with zero or several unknown devices, and that nothing fires after the view is destroyed.